In our base recycler adapter, the column reported for an item in a grid is wrong when items in a row have different span sizes. Callers that place or decorate items by column then get bad values. Every item should report its real position in its row, counting from zero.

When the layout manager is a GridLayoutManager, the current code takes the item's span index and divides it by that same item's span size. That only works when every item in the row has the same span size. With a span count of 4 and items of sizes 1 and 3, the second item has span index 1 and span size 3. Integer division gives 0, but it is really in column 1. Non-grid layouts return 0, and that path stays as it is.

Instead I will step backwards from the position, counting items, until I reach one whose span index is 0 or I reach position 0. The count is the item's ordinal in its row, no matter how wide the items before it are. The p > 0 guard keeps the loop from going below the first item. Each step calls getSpanIndex, so cost grows with row length, and more so if the lookup does not cache indices. Rows are short, so that is acceptable. A test should use mixed span sizes, for example 1+3 and 2+1+1, and check the first item of a row, later items, and position 0.